The friends tab fragment is written against unclear one-letter names: `a(...)`, `b(...)`, `d().e()` and `n()`. It is hard to tell which lifecycle callbacks it overrides and which framework calls it makes. This matters most where several `a` overloads differ only by their parameters. The fragment should use the standard support-library Fragment names for its callbacks and calls, and behave exactly as it does now. That means a search button that opens user search, and four tabs that each get their page type and position.

Right now the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to build the root view once and reuse it. It also overrides `a(Activity)`, `a(View, Bundle)` and `n()`, which only call super. In `setupAdapter` it builds `TabPagerAdapter` from `d().e()` and gives each `FriendDetailFragment` its bundle through `b(bundle)`. The search click calls `a(intent)`. None of these names says what it does. Anyone reading or changing the class has to guess the lifecycle order and whether each method really hooks the framework.

I map each name by its parameter signature and role, not by its letter. Those become `onCreateView`, `onAttach`, `onViewCreated`, `onResume`, `setArguments` and `startActivity`. For the pager I use `getActivity().getSupportFragmentManager()`. I keep the activity-level manager rather than switching to the child manager, even though nested tabs suggest that. Switching would change how the tab fragments are owned and restored, and this work is meant to change naming only. Small aliases in `BaseFragment` would be the other option, but they would keep the confusion alive. The existing comments about reusing `rootView` and about `detailFragment` ending as the last tab stay true.

The same renaming is needed in `MessageFragment`, `NoticeFragment`, `HomeFragment`, `FollowFragment` and probably more classes. `BaseFragment` needs a look so the `@Override` annotations still resolve. A test should check four things:
- A search click starts `SearchUserActivity`.
- Four tabs exist, each with its `page_type` and `page_position` arguments.
- A second `onCreateView` returns the same detached root view.
- `onResume` runs without error.